The search box code calls the material search view through single-letter methods and interfaces like c(), e(), a() and b(). Readers can't tell what these calls mean. We want the search view's meaningful names used everywhere, including the search tests, so the open/close and listener logic reads clearly.

Today the search test checks whether the box is open with box.c(). The back handling in MainActivity uses searchView.c() to decide and searchView.e() to close. The two listeners implement com.search.material.library.l and j, with callbacks a() and b(). It is unclear what any of these names mean. To read the code you have to know that c() reports the search as open and e() closes it. I'm moving to descriptive names: isSearchOpen and closeSearch on the view, MaterialSearchView.SearchViewListener with onSearchViewShown/onSearchViewClosed, and MaterialSearchView.OnQueryTextListener with onQueryTextSubmit/onQueryTextChange. That means importing MaterialSearchView in both listener classes.

Everything has to switch together. An old-name call left behind won't compile once the view exposes only the new names. The remaining files probably need a look for the same calls. In the test only the open-state check changes: typing still expects the box to be open, and back still expects the box to close while the activity stays (not finishing). Those assertions should keep pinning that behaviour under the new name.